The player panel still types its UI state as `PackageResult`. Elsewhere the shared dashboard value that describes menu and layout items is now `MenuItems`. This covers the dashboard actions, the car screen's display config and the gradient backdrop's brush. Because `PlayerContent` alone keeps the old type, the new value cannot be passed into it. The player needs to accept the same state object as its sibling composables so the dashboard builds again.

`PlayerContent` is a `Function3` that captures its inputs as final fields, one of them `uiState`. The constructor takes that field as a `PackageResult`. Inside the composable body, around where the centre column gets its weighted modifier, it copies `this.uiState` into a local of the same type before passing it on. The sibling classes that take the same value, `CarScreen.displayConfig`, `GradientBackdrop.brush` and the `actions` parameter of `DashboardContent`, now use `MenuItems`. The caller that builds `PlayerContent` probably hands over a `MenuItems`, so the old type no longer lines up.

The fix is to retype all three spots in this class to `MenuItems`: the field, the constructor parameter and the local copy in the body. The other option would be a conversion or adapter back to `PackageResult` at the call site. That keeps two types for one concept and breaks the pattern the other screens already follow, so I am not doing it. Nothing else in the constructor's argument order or field names changes, so callers only need the new type. I still have to check that everything downstream of the local `uiState` in the body accepts a `MenuItems`. I also need to check the call site that constructs `PlayerContent`. A test should at least compose the player with a `MenuItems` instance and confirm the centre section renders with it.